The tours list shows wrong content in some cases. When the fragment's view is recreated, tours can appear twice. While scrolling, rows can show an open date or a photo left over from a different tour. Each row should show only its own tour's data.

When the view is created, onCreateView wires the scroll listener and calls loadNextDataFromApi(0). tourList is probably a field that survives view recreation, for example after returning from the back stack. In that case the first page gets appended to entries that are already there, and the list shows duplicates. Clearing tourList right before the page-0 load makes a fresh view start from an empty list. I need to check that the adapter is bound to this same list and gets notified correctly, so it never renders stale rows.

The row binding has two recycling leaks. The openDate field is set only when getOpenDate() is non-empty, so a recycled holder keeps the previous tour's date. An else branch that clears the text fixes that. For images, rows without a URL get the default drawable, but a Picasso load started for the holder's earlier tour can still finish later and overwrite it. Cancelling the pending request on imageView before setting the placeholder stops that.

Tests should check three things. Recreating the view yields no duplicate tours. A recycled row for a tour without an open date shows empty text. A recycled row without an image URL keeps the default image.